The Pacman actor no longer compiles against the rest of the actor package. PowerUp, Ghost and HomeDoor have moved to the engine's component-based animation API and Android's Rect, and they use plain x/y positions. Pacman still uses the old animation loader and player, the engine's own Rect type and posX/posY. Some of its public fields also carry names that its collaborators no longer use. Pacman should build and behave as it does today: the same animations, hit boxes, effect placement and item handling. The only difference is that it speaks the same API and field vocabulary as the other actors.

Pacman currently builds its animations with AnimationLoader.load and reads frame data through ((AnimationPlayer)drawable).data. It gets its size from getFrameBounds with getWidth/getHeight and gets its hit box from getCollisionBox. Its position lives in posX/posY, and every hit box, effect offset and the ghost-catching code reads those fields. The neighbouring actors now create animations with Components.create and reach frame data through ((AnimComponent)component).animation. They use android.graphics.Rect and set position through this.x/this.y. PowerUp in particular reaches into Pacman and reads pacman.x, pacman.y and pacman.speedLevel_03. Pacman has to expose exactly those names, or PowerUp will not compile.

The fix is a mechanical port, not a redesign. Every setAnimation(AnimationLoader.load(name, n)) becomes setComponent(Components.create(name, n)), with the same name and action number. That matters for item_speedup, where the action is still level + 3, and for item_rollback. The frame-size block in the constructor switches to getFrame(0, false) and Android's width()/height(). getHitBox keeps the half-tile shift of 15 but reads getCollisionBox(0, 0) from the component. In updateItems, the ghost stun for item_xll becomes setState((short)5) on the ghost's AnimComponent. The UFO collision code already reads rect.left/top/right/bottom, and Android's Rect exposes those as public fields, so that code carries over unchanged once the import changes.

The position rename needs care because the constructor parameters are also called x and y. Writing x = x would silently assign the parameter to itself, so the constructor must use this.x and this.y. Everywhere else the bare field x/y is fine. In catchGhosts the ghost's box must read g.x/g.y, which matches Ghost's own move away from posX/posY. The offsets stay where they are: Pacman's box still sits 30 px below its y, and the ghost's box still starts at its own position.

I am also aligning field names with what the other code expects. effects becomes heldItems, and I update every use in updateItems, findItem and the isEmpty guard. speedLevel becomes speedLevel_03, rollbackLevel becomes upDownLevel, and the doc comment on lastEffect follows the rename. I am adding public nextX/nextY ints alongside the other movement state. Nothing in this class reads them yet, so they are probably referenced elsewhere. I still need to check which callers touch them and whether an old name for them needs removing.

The defaults stay at 4, and setEffectPosition's switch still handles only 0–3, so effect positions stay untouched until a real level is set. The class still imports com.badlogic.gdx.graphics.g2d.x for the draw batch type, which now sits beside a float field named x. Java keeps type and field namespaces apart, so that should still resolve, but it deserves a glance when the class is compiled. The rest of the project still needs a look for callers that use posX/posY, effects, speedLevel or rollbackLevel on a Pacman.

A test should pin down behaviour rather than names. Construct a Pacman at a known point and check that x/y hold the arguments and that width/height come from frame 0. getHitBox should equal the collision box shifted by x + 15 and y + 15. catchGhosts should remove a ghost whose 30 px box overlaps Pacman's box starting at y + 30 and keep one just outside it. findItem should return the first held item with a matching name, or null. For speed levels 0 through 3, the effect position should match the offsets in setEffectPosition.